Future-version fixture rows for administrative org details in the plugin tests carry no org number, so tests cannot exercise or check any behaviour that shows or depends on the number of a pending version. The fixtures need a realistic number so that behaviour can be covered.

Right now the pending version row with id 101 under boid 100, in the haos_adminorgdetail fixture of AdminorgDetaiFuturelListPluginTest, has a name, iscurrentversion false, datastatus "0", a bsed of 2099-01-01 and changescene 1030. It has no "number". Any code path that reads the number of a future version probably sees null here. That means a test could pass without ever checking that the number is carried through. The same gap exists in the version helper of AdminOrgFutureEditPluginTest, which builds the id 101 row, so I give both rows the same value, "HD". Keeping it consistent across the two test classes means they describe the same org.

I only add the field to this one future row and leave the current row id 100 and the 200/201 rows untouched. That keeps the change small. It also leaves rows without a number, which still probably covers the null case. The assertions that use the number live elsewhere and probably need a look, so that a test actually pins "HD" appearing where the future version is listed or edited.